The search history clear call hands back an opaque `am.b_2` built from an unclear `im.i_2` wrapper. Its callers can't see what they get. It should return a standard RxJava Completable, as the other API calls being updated do, so it reads and chains plainly.

Right now `search(int limit)` builds a `ServiceRequest2` for "search/history", adds the limit query parameter, and wraps `request.delete()` in `new im.i_2<>(...)`, typed as `am.b_2`. Nothing in the name tells a caller that this is a Completable that ignores the Single's value. I want the signature to say `io.reactivex.Completable` and the wrapping to be RxJava's `CompletableFromSingle`. I'm applying the same conversion in PostDraftApi, InterestsRepository, HomeFeedApi and GiftApi, so the project uses one vocabulary.

I could call `.ignoreElement()` on the Single instead. But the sibling call sites construct `CompletableFromSingle` directly, so I match that and keep behaviour identical: subscribe to the DELETE, drop its result, pass errors through. The request setup stays untouched.

Callers of `search` that expect `am.b_2` probably need a look so they compile against `Completable`. A test should pin down that completion and errors from the delete propagate, and that the limit still lands in the query.